The styled button used across the mod's screens (online players, shop, friend list, teleport list, warning, ban and confirmation dialogs) has an unreadable, meaningless class name. Every screen that declares, builds or casts one repeats that name, so reading the layout and selection code means remembering what the string refers to. I'd like the button type to have a clear, descriptive name wherever it is used. Nothing visible should change: the same buttons, labels, ids, sizes, positions and enabled states as now. This is purely about making the GUI code easier to read and maintain.

Right now OnlinePlayersScreen keeps four fields typed as tdbbdtfgbbtdbbgf: do__9, int__2, if__3 and for__2. In the layout method each one is constructed with id 0, the shared buttonY, width this.this_, height 20 and the labels "Teleport to", "Teleport here", "Kick" and "Ban". Each after the first is placed 10 pixels to the right of the previous one's xPosition plus width, then added to both do__6 and controlList after those lists have been cleared. selectElement and unselect copy the fields into locals of the same type and flip enabled, and unselect also casts controlList.get(4) to that type when ModClient.do__5() is true.

Nothing is functionally wrong. The trouble is that the type name says nothing about what the class is, and it appears in field declarations, constructor calls, local variables and casts in many screens. Anyone reading selectElement has to already know that tdbbdtfgbbtdbbgf is "the styled button". I'm going to rename the class to StyledButton and update every reference to it.

Java has no type aliases, so a plain rename of the class and all its users is the only way to get a readable name without adding a second type. A thin subclass with the new name would leave the old class in place. Casts to either name would still succeed, but there would be two names for one widget, and it would be unclear which one new code should use. A rename keeps a single type with the same constructor signature (id, x, y, width, height, label) and the same xPosition, width, yPosition and enabled members, so every call site changes only in its type token.

The casts need the most care. unselect's cast of controlList.get(4) has to use the new name, because otherwise it names a class that no longer exists. Its existing assumption that a fifth control is present whenever ModClient.do__5() is true stays exactly as it is. I'm not widening this to touch that. ShopScreen casts do__6 entries and iterates do__6 with a cast per element. FriendListScreen iterates do__6 through an ArrayList of the button type. All of those have to move to the new name together. TpListScreen also casts controlList.get(0) to dtgftdbbgfgffgfg. That is a different type, probably the base button class, so it stays untouched. I'll check that no other code relies on the old name reflectively or through string lookups.

Beyond this screen, the shop, friend list and teleport list screens need updating, as do the warn screens, the ban screen and the confirmation dialog, along with the class file itself. There may be more users, so I'll search the whole project for the old identifier rather than trusting a list. Because constructor arguments, ids and ordering in do__6 and controlList all stay the same, positions such as the ShopScreen buttons at for_ + 45 and the FriendListScreen tpButton at width - 250 come out identical.

The first check is that the project compiles with no remaining reference to the old name. After that, a test or manual pass should confirm behaviour is unchanged. Each OnlinePlayersScreen button should be laid out with the same chain of x offsets and the same labels. Selecting a valid index should enable all four buttons, and an index past the end of the list should leave them unchanged. unselect should disable them, plus the fifth control when do__5() is true. The shop's buttons should all start disabled after layout, and the casts in these paths should not throw.